The event that carries the driver's chosen sex label exposes that label through a field named `token`. The name wrongly suggests an authentication token. Handlers in the driver add and update screens should read the value under a name that says it is a sex label, so the code is not misread. Small redundant temporaries around these spots should be tidied too.

In the update-driver screen, `onClickResultSex` reads `tokenEvent.token`. It compares that value to "男" to set `sex` to 1, or 2 for any other text, then passes it to `mSexAction.setValue`. The field holds a sex label and has nothing to do with tokens, so the name invites confusion. I want to rename the field and constructor parameter in `TokenEvent` to `sex`. The class name is probably referenced more widely, so I'll leave it alone. Every reader of `.token` has to switch to `.sex`, including the add-driver screen and whatever posts the event. The other callers still need a look.

The behaviour stays exactly the same. "男" maps to 1 and anything else maps to 2. A null label still throws at `equals`. I'm also removing the throwaway local in `afterTextChanged`, so `drivingYears` is assigned straight from `s.toString()`. Tests should confirm that "男" yields 1 and another label yields 2, and that both values reach `mSexAction`.